The parameter names in EventReporter's tracking methods do not say what the values are. The first string is called `activity`, but it is the ad placement. `tag` is the ad network and `adType` is the ad format. The same names are reused in `checkParams`, `buildEventName` and the three logging helpers. Anyone reading or extending the reporter has to trace callers to learn what each argument means, and it is easy to swap network and format. I want the names to describe their roles, with no change to which events are sent or what they contain.

Every public `track*Event` method in EventReporter takes the same seven arguments. Most of them pass the first three strings to `checkParams`, which rejects the call if the context is null or any of the three strings is empty. They build an event name from an event-type string plus the `tag` and `adType` values. They then hand the first string, under the name `activity`, to up to three sinks: `logBundleEvent`, `logMapEvent` and `logViaTracker`. Each sink puts that string into its bundle or map when it is non-empty and falls back to the event name otherwise. The name `activity` suggests an Android Activity, but what arrives is a placement label. `tag` carries the network and `adType` carries the format.

Nothing here is broken at runtime. The problem is readability. `buildEventName` takes its arguments as (tag, adType) but concatenates them as adType then tag, so the reader has to check which one ends up first. I will rename the parameters to `placement`, `network` and `format` throughout the class, both on the public overrides and on the private helpers. The same concept then keeps the same name all the way down.

I considered bundling the three values into a small holder object. That would change the `EventSink` method signatures, and this class implements that interface, so it would ripple into every caller and into the interface file. A rename keeps signatures, types and argument positions exactly as they are, so nothing outside this file needs to move. Java does not require parameter names in an implementation to match the interface declaration, so this compiles even if `EventSink` keeps its older names. Updating the interface names later would still help readers, and that needs a separate look.

The main risk is changing order by accident. `checkParams` must still receive the values in the same positions. `buildEventName` must still emit the format segment before the network segment, so that event names stay byte-for-byte the same and any dashboards built on them keep working. Every sink call must pass `placement` where `activity` went. The log lines at the end of each method print the placement where they printed the activity. `trackPayloadEvent` is the odd one out. It does not call `checkParams` at all; it checks `isTrackingEnabled` and a non-null context, and it adds network info through `withNetworkInfo`. That path keeps its own guard, and only its names change.

The scope is limited to this class. The `adUnitId` and `ratio` parameters are already descriptive and are still not used inside these methods, so I leave them alone. The string-key arguments passed to `StringCipher.decrypt` stay exactly as they are. I will also check that no reflection or named-argument lookup depends on the old parameter names, which seems unlikely for Java method parameters.

For a test, I would record what each sink receives for a given set of inputs, for example through a fake context with the bridge, map and SDK flags enabled. The test should confirm that the placement value reaches all three sinks under the same key as before. It should check that the event name puts the format before the network. It should also check that an empty placement, network or format still suppresses everything except `trackPayloadEvent`.